GoodsPresenterMembersInjector and the other members injectors implement an interface with an unclear name, g_2 from c6. They should implement Dagger's standard MembersInjector instead, so the injectors match what Dagger and the rest of the code expect, and readers can tell what the contract is.

Right now GoodsPresenterMembersInjector imports c6.g_2 and implements g_2<GoodsPresenter>, and its static create factory also returns g_2<GoodsPresenter>. The class is a plain members injector built from providers such as lifecycleOwnerProvider, contextProvider, goodsServiceProvider and searchGoodsServiceProvider, so the contract it means is dagger.MembersInjector. The odd name makes it unclear what it implements. It probably also stops it from being used where a MembersInjector is expected.

The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. I am not adding an adapter over g_2, because that would keep the unclear type around. The constructor, the fields and the providers stay as they are. The same rename is needed in the sibling injectors: the BaseMvp activity and service ones, the goods-center services, and the user-center presenters. Their annotations, such as e_2 and q_2, are a separate question and I am not touching them here. A compile check, plus a test that create returns a MembersInjector<GoodsPresenter> that injects the searchService field, covers it.